The DNS VPN tests never get a working tunnel. Now that the service treats a missing tunnel as a failure instead of carrying on, the tests only reach the failure path. They should be able to run the service as it behaves when VPN permission has been granted.

The test's VpnService.Builder shadow only forwards the String forms of addAddress and addDnsServer to the InetAddress forms. establish() still goes to the stock implementation, which under the test runtime probably returns null, as it does for an app without VPN permission. The service's worker now builds a fresh Builder on every start and throws "VPN not prepared" when establish() gives null. So the success branch, which posts code 40 and then holds the tunnel until a stop interrupts the worker, is out of reach. I shadow establish() in the same class, so every new Builder picks it up.

I return a real ParcelFileDescriptor opened on a file in the cache dir, using MODE_CREATE and MODE_READ_WRITE. A genuine descriptor is better than a mock, because later code may close it or read from it. I need the ParcelFileDescriptor import, and I should check that File and RuntimeEnvironment are already imported. A test should show that a start posts code 40 with the bean, and that a stop ends the waiting worker.